The marker interface that lets an activity opt out of screen tracking is called EmptyMarker7. The name says nothing about what it does. Its only documentation is "Marker interface that declares no members." Anyone who reads `instanceof EmptyMarker7` in the lifecycle callbacks, the floating button controller or the UI trace manager has to work out for themselves that it means "leave this activity alone". Integrators who want to exclude one of their own activities cannot find it from its name. The marker should carry a name that states its purpose, and all of its behaviour should stay exactly as it is.

Today ScreenLifecycleCallbacks checks `activity instanceof EmptyMarker7` at the top of onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed. When the check matches, the activity never gets a ViewTrackingEntry under its hashCode in screensRoot, and pause and resume never look it up. The same check appears in FloatingButtonController, which keeps the button off marked activities, and in several places in UiTraceManager, which keeps marked activities from ending or changing a running trace or re-registering receivers. The interface declares no members, so its name is the only thing that tells a reader what it does, and "EmptyMarker7" tells them nothing. UntrackedActivity describes what every call site actually does with it.

I am choosing a plain rename over alternatives such as adding a documented alias interface, or replacing the marker with a runtime registry or annotation. An alias would leave two names that mean the same thing, and every instanceof check would have to test both. A registry or annotation would change behaviour and the API shape for what is really only a naming problem. The rename keeps every condition identical. Only the type name changes, along with the class comment here and the explanatory comment in UiTraceManager. I also leave the hashCode-keying caveat alone, because it is unrelated to this rename.

Other files must move in the same step: the interface file itself, FloatingButtonController, UiTraceManager, and any other references I find by searching the project, including app activities that implement the marker. Those implementers would otherwise stop compiling. Nothing changes at runtime, so a test only needs to pin down the existing contract. An activity that implements UntrackedActivity leaves no entry in screensRoot after onActivityCreated and is ignored by pause, resume and destroy. An ordinary activity still gets its entry under hashCode().